The news dialog sizes its window with bare -1 literals in setLayout, which leaves a reader guessing what they mean. The sizing should state plainly that the dialog fills the screen in both orientations, matching the other SDK dialogs being cleaned up the same way.

Right now XxNewsDialog_slg reads the display metrics and compares widthPixels against heightPixels to pick landscape or portrait. Both branches call getDialog().getWindow().setLayout(-1, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen. Nothing is broken. The problem is readability: a bare -1 hides its meaning, and it is easy to mistake for a pixel size or an error code.

I'll swap both literals for WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. The runtime value is the same, so no behaviour changes. I'm keeping the duplicate orientation branches rather than merging them, because the sibling dialogs (change-password, news detail, gift bag, forget-password) get the same edit and keep the same structure. The gift-code dialog uses -2, and that becomes WRAP_CONTENT. A test only needs to confirm that the window's layout width and height are still MATCH_PARENT in both orientations.